On the registration screen, the "photo" and "camera" options for choosing a profile picture do nothing. Tapping them neither opens the gallery nor starts the camera. Even if a picture could be picked, the result coming back to the screen is ignored, so no avatar is ever attached to the registration. Users should be able to pick an image from the gallery or take a new one, crop it, and have the cropped picture kept as their head picture for sign-up.

Right now onClick in RegisterActivity only reacts to txtTopRight and the other existing ids. txtRegisterPhoto and txtRegisterCamera have no case, so tapping them falls through. The activity already has pickPhotoFromGallery and getPicByTakePhoto. It also has the request codes PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and PHOTO_REQUEST_CUT, a crop helper, and the fields publicPicName, mBitmapPublish, publishPicFullPath and headPicPath. The missing parts are wiring the two views to those launchers and handling the results. onActivityResult currently just calls super and does nothing else.

I'll add two onClick cases that call the existing helpers. In onActivityResult I'll return early unless resultCode is RESULT_OK, which covers a user cancelling any step. The gallery result needs data and data.getData() to be non-null before I pass the Uri to crop. The camera path doesn't return the image in the intent, so I'll rebuild its Uri from BussinessUtils.getCacheImagePath plus publicPicName. That should match wherever getPicByTakePhoto writes the file, and I still need to check that it does. The crop result comes back as a "data" parcelable bitmap, which assumes crop asks for return-data. If that bitmap is null I'll skip it rather than crash.

To keep the picture, I'll write the bitmap as a JPEG into the same cache directory, creating the directory if it is missing. I'll use a timestamped file name so repeated picks don't collide. headPicPath is set only after the write returns without throwing, so a write that throws an IOException leaves the earlier path in place. The registration submit presumably reads headPicPath, and that is worth confirming. A test should check three things: cancelling leaves headPicPath unchanged, both the gallery and camera flows end with headPicPath pointing at an existing JPEG, and a null crop bitmap does not crash.